In SimilarFragment, the activity-scoped HomeViewModel is held in a field called `viewModel2`. That name says nothing about what it holds, and it is easy to confuse with the fragment's own SimilarViewModel. The field should have a descriptive name so readers can tell which view model is being written to. Behaviour must not change.

The fragment extends BaseFragment with SimilarViewModel as its own view model. It also obtains a shared HomeViewModel through `activityViewModels()` and stores it in `viewModel2`. In the image-opening path, that field receives `imageIndex` and `progressCount` from `thumbSize`, and `panY` and `panX` from `location`. It also receives `selectedIndex` from `OrientationManager.currentOrientation`, and `zoom` only when `location.size >= 3`. Each time, it is the numeric suffix that hints at "some other view model", and a reader has to look at the declaration to learn it is the activity-scoped home one.

I'm renaming the field to `homeViewModel`, which matches its type and makes the shared state being written obvious. The field is private, so only references inside this file need updating. I'll still search the file for any other use of `viewModel2` beyond these assignments. All assignments, indices and the `size >= 3` guard on `zoom` stay exactly as they are. This is a pure rename, so there is no new behaviour for a test to pin down. A successful compile and the existing flow behaving the same are the check.